Two parts of profile editing from the My tab need to hold up under test. First, changing the avatar through the gallery should still work when the user allows storage but refuses the camera. Today the test grants storage up front, so the permission prompt is never answered the way a real user would answer it. Second, the language chooser should not show a tick on the wrong language. A row that is reused for another language must show that language's own checked state. Both are easy to break without anyone noticing, so the test should cover them.

At the moment the avatar step calls grant for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before tapping user_head, so the request the gallery choice triggers is answered before it is made. The app probably asks for the camera and storage together, and the branch where only part is granted never runs. I want the test to tap the head and choose popup row 1 first. Then it answers the request the activity actually made: storage granted, camera denied. After that, pickAndCrop has to succeed as before. The banner test in the My tab has the same shape, so the answer belongs in the shared base class as a helper, not duplicated in each test. It must be called after choosePopupRow, because that is when the request is made. Once it is in place, the Manifest import here is no longer needed.

For languages, the test clicks the check in the third row using getChildAt(2). That depends on layout order rather than on the adapter. I'll look the row up by adapter position 2 instead and keep the holder. To pin the recycling behaviour, I bind that same holder to position 0 and assert its hanyu_check is unchecked. That only holds if the first language is not already selected in the fixture data, so I should confirm that. It shows whether the checkbox state comes from the data or is left over from the tick. Then I rebind to position 2 so the row is back in place before rightBtn confirms. The returned languages should still include the ticked one, and the later assertions should stay valid.

The adapter itself probably needs to set the checked state explicitly on every bind. I'll look at that alongside the test.